The buy-with-store goods popup leaves its LiveData observers registered against the hosting fragment after the popup is dismissed. Reopening the popup adds more observers, so stale callbacks pile up and touch views of a popup that is already gone. Observers should stop once the popup closes.

BuyWithStoreGoodsDialog casts mContext, the Fragment, to LifecycleOwner and observes viewModel.goodsDetailLiveData and viewModel.specsLiveData with it. Those observers follow the fragment's lifecycle, not the popup's, so they outlive a dismissal. Each time the popup is created and shown again, another pair gets added. Old observers keep firing into views from a popup that was closed, and the class comment even notes that observers follow the fragment's lifecycle.

The narrowest fix is to override onDismiss, call super, and then removeObservers on both LiveData for that same owner. This keeps the existing observe calls as they are. It does mean removing by owner clears every observer this fragment has on those two LiveData, not just the popup's. I still need to check that the fragment doesn't observe them itself, which probably depends on whether the viewModel is shared. I also update the class comment. A test should show a second show/dismiss cycle delivers one callback, and none after dismissal.